The presenter methods that the grid screen calls have names that don't match what they do. `showTitle` filters the list, `showItem` opens an item, `showAssets` stores usage data, `clearContent` opens the usage screen, and `setContentVisible` controls the search layout. The list screen and the favorites screen have the same problem. Method names should describe their real behavior, and screens that do the same thing should share names, so the code is easier to follow.

In GridFragment, the search presenter is driven through the SkinDetailView contract, and the names hide what each call does. `showTitle` passes the search text to `filterItems` and then to `view.onListLoaded`, so it filters. `showItem` switches on the item type to open it. `showAssets` only stores the `SkinAssets` in `gameData`. `clearContent` pushes that data to `onAssetsLoaded` when the usage card is tapped. `setContentVisible(false)` moves the view to `actionBarHeight`. The list screen uses its own set of names (`showCaption`, `showPreview`, `setPreviewVisible`) for the same three actions.

I will rename the methods on the interface first: `filter`, `openItem`, `setSearchVisible`, `setUsage` and `openUsage`. Then I will update SearchPresenter, GridFragment and ListFragment, along with PreviewView and CollectionListPresenter, so both screens use the same words. Favorites gets matching renames (`removeFavorite`, `openFavorite`). I considered an alias layer that keeps the old names, but it would just leave two vocabularies in place. These are plain renames with no change in behavior, and the compiler will flag any caller I miss. Other implementers of these interfaces still need a check. A test should confirm the following: text input still reaches `onListLoaded` filtered, the usage card still delivers the stored assets, and `setSearchVisible(false)` still triggers `onPositionSelected`.